The compose code in this package types modifiers with a project-local `UiModifier` instead of the standard `androidx.compose.ui.Modifier`. The lambdas that hold or pass modifiers should use the standard Compose `Modifier` type throughout. That way one modifier type is used everywhere, and values can move between these classes and the layout helpers without mismatched types.

`ContentSlotsLambda` currently stores its `modifier` field as `modifiers.UiModifier` and takes that type in its constructor, next to the slot lambdas, the gap, the offsets, `ContentPadding` and `ComposableBody`. Other classes in the package that pass modifiers around, such as `DispatchLambda`, `ButtonColorsLambda` and `ComposableBlockLambda`, are moving to `androidx.compose.ui.Modifier` in the same sweep. If this class kept `UiModifier`, whoever builds it and whatever reads the field would hit a type mismatch. I am switching the import, the field type and the constructor parameter type to `Modifier`. No wrapper or adapter is needed, because a parallel type would only keep the split alive.

The rest of the class stays the same. `super(2)` and the plain field assignments do not depend on the modifier's concrete type. I still need to check the `invoke` body of this class and every caller that constructs it, so that none of them casts to or passes `UiModifier`. The practical check is that the project compiles with no remaining `UiModifier` references in these call paths. A test could also build `ContentSlotsLambda` with a `Modifier` and confirm the field holds that exact instance.